Widgets use different names for the same "size yourself to this parent area" call. ImageButton uses one name and Label another. Layout code therefore cannot size every component the same way. Sizing should go through one shared method name, and ImageButton's click handling must still reach its registered listener.

Today `ImageButton.updateBounds(parentWidth, parentHeight)` ignores both arguments. It sets `bounds.x` from `WidgetRenderer.getCallout()` and sets `bounds.width` from the image. Label does the equivalent in `resize(width, height)`, which delegates to its layout routine. I'm aligning both on `setSize(width, height)`, probably so a container can size any child through one common call instead of per-class names. Keeping `updateBounds` as an alias would only preserve the inconsistency. Any callers of the old names need updating, and I still need to check them across the project.

The click path reads the listener under `synchronized (this)` and invokes it outside the lock. That field is being renamed to `listener3`, so its declaration, its setter and this read must all agree. Otherwise clicks silently stop dispatching. A test should pin two things. First, `setSize` with any parent dimensions still yields the callout position and the image width. Second, a listener set on the button is still called on click.